The city manager screen's posted tasks no longer line up with the members of the city manager activity and the application class, which have been renamed. The background tinting, the height bookkeeping, add-city launch, blur-on-scroll, scroll-to-top, location reset and the drag-to-sort and multi-select tip popups all run through these tasks, so the screen must build and behave as before. One difference is wanted: the multi-select tip should depend on its own scheduling flag, not on the one for the drag-to-sort tip.

CityManagerTask is a switch on a case number, and most branches reach into WeatherCityManagerActivity by field name. Cases 0 and 1 tint the header and content views with the night or common three-page background. Case 2 grows minContentHeight from computeOffset plus headerOffset. Case 3 subtracts the toolbar, the header and three dimensions from availableHeight and hands the result to the adapter. Case 4 opens the add-city page. Cases 5 and 13 update blur on scroll. Case 8 scrolls to the top. Case 9 clears a global setting. Case 10 refreshes the views. Cases 11 and 12 show the tip popups. The activity's members have probably been renamed, and so has the application's static context, which is now WeatherApplication.instance. The task references the old names and needs to follow.

The mapping I plan to use is as follows. The header becomes searchView and the content view becomes recommendTipView. The activity context becomes hostActivity, and availableHeight becomes cachedLayoutValue. openAddCityPage becomes openAddCity and the stored intent becomes launchIntent. The blur wrapper becomes zalriNix, with applyScroll taking listTopMargin and toolbar. mPathInterpolator becomes enterInterpolator and updateViews becomes notifyDataChanged. The popup fields become lorvoVio and multiSelectLorvoVio. The anchor becomes bottomOperateLayout, and dpToPx is called through PreferenceUtils. The neighbouring TaskRunnable already reads cmActivity.adapter, and ZalriNixCallback calls applyScroll with the same argument shape, so this naming matches the direction the rest of the code is taking. I still need to check each name in the activity itself.

For the popups, WeatherLorvoVioWindow keeps setTipGravity and showPointToAdaptive. Those only forward to setArrowGravity and to showAnchored(anchor, true, xOff, yOff). I'll call the underlying methods directly, passing true, so the behaviour stays identical. I'm not keeping the wrappers as the call path, and I don't want two ways of doing the same thing in this file. The offsets stay 0 dp and -24 dp, the gravity stays 8388691, and the "shown" preference is still written before the popup opens.

The one real behaviour change is in case 12. Today it checks mIsTipsAllow, the same flag as case 11, so the multi-select tip can appear whenever the drag tip is allowed. It should check mMultiTipsScheduled, and case 11 should check mTipsScheduled. Whoever schedules these tasks in the activity has to set the matching flag, and I need to confirm that it does.

Case 3 still writes its result back into the field, so repeated runs keep subtracting; the comment says so and I'm not altering that here. Case 2 still leaves things alone when headerOffset or minContentHeight is -1, or when the view height is 0. Case 4 still only touches the intent when it is non-null. Case 8 still creates the interpolator lazily.

A test should run each case against a prepared activity. Cases 0 and 1 should leave the search and recommend-tip views with the night or common colour, depending on night mode. Case 2 should raise minContentHeight only when the computed value is larger. Case 3 should set the adapter's minPendingHeight from the cached value. Case 12 should show nothing when only the drag-tip flag is set. Cases 11 and 12 should store their preference keys and anchor the popup to the bottom operate layout.